The code that records and reads whether a user has deleted the default-company placeholder in their job history uses vague local names. The flag parameter is called `type` even though it means "deleted", the per-user preference file name sits in a variable called `str`, and the synthetic placeholder entry is called `uTemp`. Anyone maintaining the job-list code has to work out what these names mean. I want them to describe their purpose, with behaviour, storage keys and saved data left exactly as they are.

Right now `setPlaceholderDeleted` takes a boolean named `type` and writes it under the "isdelete" key. The preferences file it writes to is named "__jobdelete_" plus the user's uid, and that name is built into a local called `str`. `isPlaceholderDeleted` builds the same name the same way and reads "isdelete" with a default of false. In the list-building code, when the placeholder isn't flagged deleted, the profile has a non-empty company, and that company differs from `jname`, a `DetailedProfile` called `uTemp` is made. It gets the company name and the id -2, and is added to `jobs`. None of these names says what the value is. `type` in particular suggests a category rather than a yes/no "deleted" state.

My plan is a pure rename: `type` becomes `deleted`, both `str` locals become `prefsName`, and `uTemp` becomes `placeholder`. That matches the method names and the existing comments, which already talk about "the placeholder". I'm not changing the file-name prefix, the "isdelete" key, the false default or the -2 marker. Stored preferences have to keep resolving for existing users, and the comment says `fillJobViews()` and the long-press delete check rely on -2. I'm also not pulling the duplicated name-building into a shared helper here. It's tempting, but it would be more than a naming change, and keeping this one obviously behaviour-neutral matters more.

All three names are locals or a parameter, so no callers need updating. Java callers pass arguments by position, so renaming the parameter affects no call site. The only check worth doing is that the class still compiles and the placeholder row appears, and stays hidden after deletion, exactly as before.